The channel lookup used before auto-resending a message is awkward to read and maintain. The local cache manager is called `context`, while the same code also reaches into `ChatMain.mainInstance.context` for the request queue. The remote-fetch branch also force-casts the response to `JsonObject` and the created channel to `BaseChannel`. I want this path tidied so it reads clearly and handles the fetched channel the same way as the message sync code. Resend behaviour must not change.

`fetchChannelForResend` stores `ChatMain.mainInstance.localCacheManager` in a local named `context`. A few lines later it calls `ChatMain.mainInstance.context.requestQueue`, so one name stands for two unrelated objects. I'll rename the local to `localCacheManager`, which is what it holds. On a successful remote fetch the code casts `result.value` to `JsonObject` and the result of `createChannel` to `BaseChannel`. The sync runner's call sites are being aligned at the same time: they pass `response.value` straight to `channelCacheManager.createChannel(channelType, response.value, false, true)` and drop the trailing cast. I'll do the same here, which also lets the `com.google.gson.JsonObject` import go. I'm not keeping the local casts. If the argument or return types of `createChannel` don't already fit, the compiler will flag it, which is better than a cast that fails at runtime. I still need to confirm those types match before relying on that.

The control flow stays as it is. A cached channel that isn't dirty is returned directly. A dirty or missing cache triggers a remote request. On failure the dirty cached channel is returned if there is one. A test should cover all three cases:
- a clean cached channel is returned without a request;
- a dirty channel is refetched, and the returned channel is the instance `createChannel` put into the cache;
- a failed fetch with a dirty cache returns that cached channel.